Network calls across the app build their base URL from a scattered set of AppContext accessors. In this dialog, the idiom-filling question uses getAuditBaseUrl and the checkin setting uses getHomeBaseUrl. All requests should go to the single shared base URL so that endpoint configuration lives in one place.

Right now QuestionDialog sends loadQuestion to AppContext.getAuditBaseUrl() for "api/chinese-audit/idiom-filling". It sends loadCheckinSetting to AppContext.getHomeBaseUrl() for "Home/GetCheckinSetting". Other call sites reach for getMainBaseUrl, getPostBaseUrl, getWithdrawBaseUrl, getApiBaseUrl, get(), getContext() or baseUrl(). So each feature silently depends on a different accessor. The unified accessor AppContext.getBaseUrl() is what the rest of the codebase is moving to, and RewardDialog currently calls getHomeBaseUrl() for the same "Home/GetCheckinSetting" path. I'll swap both calls here to getBaseUrl() and leave the paths, the "wordsquestiontypeenum" param and the callbacks untouched.

The other call sites change alongside, and the old accessors may then be unused. Whether they can be dropped still needs a look across the project. A test should check that both requests in this dialog resolve against getBaseUrl() and keep their existing relative paths.